The notice board tests carry their own copies of the logic that waits for a RecyclerView row to show up, scrolls to it and grabs its view. One copy is for the new notice in the manage-notices list and one is for the class row in the multiple-class picker. These copies differ from the wait the shared base test already uses for tapping rows. They don't check the item count, so they can be flaky or fail unclearly. The tests should fetch list rows the same way the base class does.

Right now NoticeBoardTest repeats the same inline pattern in two places. It calls waitFor with a lambda that scrolls the list to a position once the adapter is non-null, and it waits until findViewHolderForAdapterPosition returns a holder. After that it looks up the holder a second time and reads its itemView. The check for notices uses position 1 and the one for class rows uses position 2. Neither lambda checks getItemCount before calling scrollToPosition, so they scroll to a position the adapter may not have yet. CmsTest's tapRow already has a sturdier wait: it returns false while the adapter is missing or getItemCount() is at or below the position, and only then scrolls and looks up the holder.

I'll pull that wait out of tapRow into a shared base-class helper that returns the bound row's itemView. tapRow will then call this helper before it computes the touch point. Both inline blocks in NoticeBoardTest become single calls to it. I'm not adding a second helper local to this test class, because the base already holds the correct behaviour, and one place keeps the item-count guard consistent for every list. The waitFor labels change from descriptive text ("the new notice", "the classes") to "row N", so timeout messages get a little less specific. That seems acceptable. The assertions that follow the lookup stay the same, so the tests should still check the Active status, today's date, and the "Class 2 : A" label. Other test classes probably have similar inline waits that are worth a look.